In the featured video list, a player row without custom controls crashes. When the playerControls view is absent, setting up the mute and other button listeners fails, and so do the time and buffer callbacks that update the remaining-time label and the seek bar. Opening fullscreen can also misbehave, because the fullscreen view is added on top of whatever the dialog already holds. Rows without controls should play normally, and fullscreen should show only the player view.

Right now the view holder assumes the custom control views always exist. It wires click listeners on btnMute and the other buttons inside the player setup block. It writes to tvRemainingTime and customSeek from onTime, and to customSeek's secondary progress from onBufferChange. When playerControls is null, those views are probably null too, so the first listener or setText call throws. The fix I want is to treat playerControls as the marker for whether controls exist. I'll put the whole block of listener setup inside a null check on it, and return early from onTime and onBufferChange when it is null. Checking each view on its own would also work, but it scatters checks everywhere when they all share one cause.

For fullscreen, mFullScreenDialog uses addContentView, which stacks viewFullScreen on top of any existing content. Entering fullscreen a second time, or reusing the dialog, can leave old content underneath. Switching to setContentView with the same MATCH_PARENT params replaces the content instead. The jwPlayerView registration with MIHFeaturedAdapter.mPlayerViews stays outside the guard, so players without controls are still tracked. A test should bind a row with no controls and fire the time and buffer events without a crash. It should also open fullscreen twice and confirm that only the single player view is present.